The exam setup runnable calls helpers with short, unclear names to check whether a URL string is blank, to trim it, to check a parameter for null, and to fail when `binding` or `webViewManager` has not been set yet. Anyone reading or changing this code has to guess what each call does. I want these to be the standard, self-describing Kotlin runtime calls, matching the other classes being cleaned up the same way. Nothing the exam screen does should change: which URL loads, button stacking and clickability, the touch blocker, and hiding the splash overlay.

Today `ExamSetupTask.run` picks one of several bodies by case. The first loads the exam URL. It reads `extra_url_override` from the intent. If that is null or blank, it takes the configured `getEffectiveExamUrl()` from `examWebController.configProvider`, trims it, and posts a `loadUrl` to the controller's WebView when the result is not blank. Otherwise it loads the override straight into `binding.examWebView`. The next case raises the four buttons and the top bar, makes the buttons clickable, and neutralises `touchBlocker`. It hands the buttons to `FloatingViews.setUp`, re-reading `examActivity.binding` before every step. The remaining cases hide `splashOverlay`.

The logic is fine. The trouble is readability. The blank test is `e7.e_2.t`, the trim is `e7.e_2.J`, the lateinit failure is `w6.i.h("binding")`, and the parameter check is `w6.i.e("examActivity", examActivity)`. None of these names tells a reader what happens. The comments saying "null or blank" next to the override check and "Nothing is loaded when the configured URL is blank" are the only hints that `t` is a blank test. Other classes are moving to `StringsKt` and `Intrinsics` at the same time, for example `ExamNetworkCallback` and `SuspendTask`. Leaving this file on the old helpers would keep two vocabularies for the same operations.

I will switch to `StringsKt.isBlank`, `StringsKt.trim`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Intrinsics.checkNotNullParameter`, and add the two imports. I could write local Java helpers or use plain `String.trim()` and `isEmpty()` checks. Those don't match what the rest of the codebase is adopting. Kotlin's `isBlank` and `trim` also use their own whitespace rules, which may differ slightly from Java's `String.trim()`, so the Kotlin calls are the ones that keep behaviour intact. I also keep the `throw null;` after each throw helper. The helper always throws, but javac doesn't know that, so the statement makes it explicit that control never continues past the check.

The main trap is argument order. The old null check took the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so that call has to be reordered, not renamed. The throw helper takes the property name, so "binding" and "webViewManager" stay exactly as they are and the exception messages still name the right property. I also need to keep `trim(...).toString()`, because `trim` on a `CharSequence` is what yields the URL string. I leave the repeated binding re-reads alone. The comment says a null read aborts the later steps, and I don't want to alter that ordering here.

Nothing else in this file needs to change. The other classes doing the same swap are being handled alongside. I should still check that no remaining caller in the project depends on the old helper classes before anyone removes them.

Tests should pin down the observable behaviour. A null or whitespace-only override falls through to the configured URL. A configured URL with surrounding spaces loads trimmed. A blank configured URL loads nothing. A non-blank override loads directly on `examWebView` without touching the controller. A null `binding` or `webViewManager` surfaces as an uninitialized-property exception naming that property. Case 2 with a null `examActivity` fails the parameter check naming "examActivity". For the overlay, a test should check that both that case and the default case leave `splashOverlay` at `View.GONE`.